The app's logging goes through a helper class with the odd numbered name `LogUtil2`. It is called from all over the codebase: the push receivers, the network header interceptor, several activities, the emoji input filter and view utilities. The "2" suffix gives no hint of its role and makes developers wonder which logger they should use. I want every caller, starting with the JPush broadcast receiver `DxsReceiver`, to go through the project's single, plainly named logging utility. Log levels, tags and messages must stay exactly as they are, so the log output does not change.

Today `DxsReceiver` imports `cn.quavedex.dxs.util.LogUtil2` and uses it everywhere it reports something. In `onReceive`, `debugWithTag` fires for custom messages, received notifications and their IDs, opened notifications, rich push callbacks and unhandled actions. `warnWithTag` reports connection-state changes. The catch-all around the whole dispatch calls plain `error(e.toString())`. The bundle-printing helper uses `infoWithTag` when the extra is empty and `errorWithTag` when the extra JSON fails to parse. `parseMessage` calls `error` with "analysis json error :" when Gson cannot build a `MessageBean`. Nothing here is wrong as behaviour. The problem is only that the class name carries a meaningless suffix.

The cleanest fix is to point every call site at `LogUtil` in the same util package. The method names stay the same (`debugWithTag`, `warnWithTag`, `infoWithTag`, `errorWithTag`, `error`), so in this file each change swaps one identifier and the import.

I could instead keep `LogUtil2` as a thin alias that delegates to `LogUtil`. That would leave the confusing name in place and invite new callers to keep using it. I could also swap a few files at a time, but that would leave two loggers in use for a while, which is the ambiguity I am trying to remove. One sweep across every caller is better.

Before touching the call sites, I need to confirm that `LogUtil` exposes every method the callers use, with the same static signatures and behaviour. This file needs the tagged variants and the untagged `error`. Other callers need the console-only variants: `errorConsoleOnly` in `EmojiInputFilter`, `debugConsoleOnly` in `InvoiceInformationActivity`, and `infoConsoleOnly` in `EnvironmentActivity`. If `LogUtil` routes any level differently, for example sending console-only output to a file or remote sink, the sweep would quietly change what gets recorded. That needs a look.

The other callers are `RequestHeaderInterceptor`, `PushMessageReceiver`, `ViewUtils`, `LauncherActivity`, `SettingActivity` and probably more. They need the same import and identifier swap. Afterwards a project-wide search for `LogUtil2` should come back empty before I decide whether the old class can go. Tags such as `TAG`, "RetrofitHelper#info", "view.ProcessImageToBlur" and "Folder", and the message strings including the Chinese ones, stay untouched, so anyone filtering logs by tag sees no difference.

Behaviour in `DxsReceiver` itself stays the same. The `RefreshEvent` is still posted for type "4" messages. The login check around notification opening is unchanged. Exceptions are still swallowed and logged at error level.

There is little logic to unit-test. The real guarantee is that the project compiles with no remaining references to the old name. If tests exist around `parseMessage`, feeding it a malformed `cn.jpush.android.EXTRA` should still return null and log through the error path. A connection-change intent should still log at warn level. A quick manual push on a debug build, checking that the "[MyReceiver]" lines appear under the same tag and levels, would confirm nothing changed from the reader's side.